The dialog fragments, RwSchedView among them, fail to compile. They declare onStart and onStop as protected while overriding public methods of DialogFragment, and they declare TraceFieldInterface without, it seems, providing what that interface requires. The dialogs need to build cleanly again so the app can ship.

RwSchedView extends DialogFragment and lists View.OnClickListener and TraceFieldInterface in its implements clause. It overrides onStart and onStop as protected, and those bodies do nothing beyond calling super. DialogFragment exposes both lifecycle methods as public, and Java forbids an override that narrows visibility, so the class cannot compile. I can't yet say what TraceFieldInterface demands. The class doesn't appear to satisfy it, and the @Instrumented annotation probably already covers the tracing hookup, so I'll drop the interface from the declaration rather than write stub methods. That still needs a look to confirm.

The TraceFieldInterface declaration repeats across the other dialog fragments, including RwStopView, RwHistView, RwSiteView and the pickers, and several of them also carry the protected overrides. I'll apply the same fix to each of them. Some of them keep a public Trace _nr_trace field, and I'll leave it alone. I should also check whether the Trace and TraceFieldInterface imports become unused. The real test is that the project compiles and each dialog still opens and closes normally.